When no device callback is registered, or it is cleared while a connection is active, the Bluetooth helper crashes with a null pointer error. This happens as soon as it reports a connect error, a connection, a disconnection, a response or an incoming message. Using the helper without a callback, or clearing it at any time, should be allowed, and those events should then be ignored quietly.

In BluetoothUtil, every event is delivered by posting a Runnable to the handler, and that Runnable calls deviceCallback directly: onConnectError, onDeviceConnected, onDeviceDisconnected, onResponse and onMessage. There is no null check anywhere on that path. If deviceCallback is null when the Runnable actually runs, the app crashes. It can be null because it was never set, or probably because the screen owning it cleared it. Since the Runnable runs later on the handler thread, the field can also go null between the post and the run.

That is why I check inside each Runnable and not before the post. Checking at the moment of delivery covers both the unset case and the cleared-before-run case. A single guard at the top of each method would miss the second one. The work around each post, such as parsing the response or line, stays as it is, so only delivery is skipped. Reading the field twice in a row inside the Runnable still leaves a small window if it is cleared from another thread, so I might copy it to a local first.

A test should fire each of the five events with no callback set and expect no crash. It should also clear the callback after an event is posted but before the handler runs, and check that nothing is delivered. Other classes that call deviceCallback directly probably need the same look.